Saving a fitness goal gives misleading feedback. If a field is left empty, a progress dialog still appears and stays up even though nothing is sent. A "set successfully" toast shows the moment the save is started, before the server has replied. So a refused save, or one that fails on the network, still looks like a success, and a network failure leaves the progress dialog spinning. Users should see success only when the server confirms the save. Otherwise they should see an error, and the dialog should always close.

Right now `saveGoal()` calls `showProgress()` before it checks the fields. When validation fails it only sets errors on the edit texts, and nothing ever dismisses `pd`. When validation passes it calls `dataSync.saveGoal` and at once shows the `set_success` toast, whatever the server later says. The response callback already checks `"ok".equals(resp.Code)`, but the branch is empty and it only dismisses `pd`. The handler's `msg.what` switch handles case 0 and nothing for a network failure. So the dialog is probably left up whenever the request errors out. My plan is to move `showProgress()` inside the `hasValid` branch, and to move the success toast into the `"ok"` branch of the response handling, with an `else` that shows `request_error`. I'll also add a case 999 to the switch that dismisses `pd` and shows `network_error`. I'm assuming the data-sync layer posts 999 for network errors, and I need to confirm that code and that the `request_error` and `network_error` strings exist.

The test should pin down three things. A successful save ends with the `set_success` toast. An empty steps field leaves `pd` not showing. A save the server does not accept produces the `request_error` toast with the dialog dismissed. The test can simulate that by clearing the server's state before saving.